Screens read their route data and wire up their lifecycle-aware view model holders in inconsistent ways. The map details dialog fragment still uses the old RouteNavigator helper, the generic form of BaseBindingFragment, and the old holder accessors bindLifecycle and getViewModel. Other screens use argumentRoute, extraRoute, setLifecycle and wrappedViewModel. Every screen should fetch route data, attach the lifecycle and read the wrapped model through one common set of Kotlin-style helpers and accessors, so that the older entry points can be retired without breaking this fragment.

TalsaRenDetailsDialogFragment extends BaseBindingFragment<FabPanelBinding>. In onViewCreated it builds a ViewModelFactory from getViewModelComponentFactory(), MapScreenContract's class, the lifecycle, and RouteNavigator.getData(this). When the model comes back through LifecycleViewModel, the fragment calls bindLifecycle and then getViewModel(). The sibling dialogs, LoginDialogFragment and DeleteAccountDialogFragment, already extend a non-generic BaseBindingFragment. The activities are moving to extraRoute() and the holder's setLifecycle and wrappedViewModel. This fragment is out of step, so it will fail to compile once the old names are gone.

The fix follows what the siblings do. I'll import app.ext.argumentRoute and use argumentRoute() for fragment arguments rather than extraRoute(), which is the activity-side helper. I'll read viewModelComponentFactory as a property and drop the type argument from BaseBindingFragment. In the LifecycleViewModel branch the order stays the same: the lifecycle is set first and the wrapped model is read second, as the sibling comments note. The class-name key, the ViewModelHolder branch, and the binding.fabState assignment don't change. The siblings now provide getViewBinding() as a function. This fragment probably needs the same override against the non-generic base, and I still need to check the parts of the file I haven't covered here.

A test should open the dialog with route arguments and check three things. The factory should receive the same route data as before. In the lifecycle-aware branch, setLifecycle should be called before wrappedViewModel is read. The MapScreenContract instance should survive recreation under the same key.